The MapDataLoader callbacks are four overloads of onSuccess plus onFailure. That makes implementations like OfflineDataManager hard to read, and it is easy to override the wrong one. Each callback should have a name that says which result it delivers: stream, finished string, URL result, document, or failure.

Today OfflineDataManager overrides onSuccess(InputStream, String), onSuccess(String), onSuccess(String, String) and onSuccess(Document, String), plus onFailure(String, ErrorCode). The only difference between the string variants is the argument count. Because both take strings, one slip in the parameter list silently lands on the other overload instead of producing an error. I want names that state the meaning: onStreamLoaded, onLoadFinished, onUrlResult, onDocumentLoaded and onLoadFailed. I am renaming rather than merging into one generic callback because the payload types really do differ. Merging would push casting into every implementer.

The bodies stay as they are. The failure path still iterates callbacks, and a null document still goes to onMallListUnavailable. The MapDataLoader interface has to be renamed along with this file, and so does OfflineDataChecker and probably every caller that dispatches these callbacks. I still need to look for those callers. Beyond the build passing, a test should pin down that a null document still reaches onMallListUnavailable, and that a failure still reaches every registered callback.